The text-size overlay bindings no longer line up with the pinch-zoom view model. ProgressOverlayBinding reads `visible` and `fontSize` on it, but the view model now exposes its pinch state and scale under other names. The bindings can also not be assigned their variables by id. The overlay should show during a pinch and follow the live scale. Generic code must be able to bind the variables it declares.

Right now ProgressOverlayBinding reads `viewModel.visible` for the overlay's visibility and `viewModel.fontSize` for the text size. Here `viewModel` is an `app.ui.PinchZoomDetector`. The detector publishes these as `pinchActive` and `scaleLive`, so I point the two reads at those fields. The cast to `LiveData<Boolean>` and the null-viewModel fallbacks stay the same. The sibling bindings are stale in the same way (`fontSizeOverlayVisible`, `textSize`, `zoomLevel`, `overlayText`, `overlayTextSize`), so I remap them together. TextSizeBinding moves to `pinchLabel` and `pinchScaleLive`. I also fix the FontSizeBinding and CheckboxSettingBinding javadoc that names the old field.

The second gap is that there is no `setVariable(int, Object)` override. A caller that binds by `BR` id gets nothing. This layout declares two variables. So I dispatch `BR.sessionViewModel` to `setSessionViewModel` with a cast to `SessionViewModel2`, and `BR.viewModel` to `setViewModel`. Any other id returns false instead of throwing. The single-variable bindings handle only `BR.viewModel`. A test should set each variable by id and check that the matching setter takes effect and that true is returned. An unknown id should return false. Toggling `pinchActive` and `scaleLive` should update the visibility and the text size.